The favorites delete-by-favoriteId adapter extends an unclear base type, `v_2`, and overrides a method just called `c()`. Readers can't tell it is a Room shared statement or what it returns. It should be written against Room's real statement API so the DAO layer is readable and maintainable, with the query left as it is.

Today DeleteByFavoriteIdAdapter takes a RoomDatabase, passes it to the `v_2` parent, and overrides `c()` to return "delete from Favorites where favoriteId = (?)". The behaviour is fine. The problem is naming. Nothing says `v_2` plays the role of androidx.room.SharedSQLiteStatement, or that `c()` is the query-building hook, so the class is hard to read. I'll extend SharedSQLiteStatement directly and override createQuery() with the same SQL and the same note that a NULL argument matches no row. I'm renaming to Room's public API rather than adding a local wrapper or an alias for `v_2`, because that ties the code to a known contract.

The sibling adapters (DeleteAllAdapter, DeleteByIdAdapter, WallpaperInsertAdapter), the paging source and FavoriteDatabase_Impl move to Room names at the same time, so `n1.v_2` references should disappear together. Any caller of `c()` probably still needs checking. A test should pin that the query string is unchanged and that deleting by favoriteId still removes only matching rows.